Components across the app reach the application context in two different ways, mostly through the static accessor on AppContextProvider. The Dropbox upload task still uses that accessor to open the off-app screen after an upload finishes or fails. All of these call sites should read the context from the application class instead. That gives one source of truth and keeps the provider base class focused on its action role.

In DropboxUploadTask2, two places start an activity through AppContextProvider.getContext(). Both pass the same context into FragmentContainerOffApp.getLaunchIntent(41, …) and add FLAG_ACTIVITY_NEW_TASK (268435456), since they launch from a non-activity context. The first runs when the task list is cleared and sends extras "5" and "6" with the file path. The second runs on failure when no notification will be shown and sends extras "7" and "8" with failedPaths. I want both to use GestureSuiteApplication.appContext. That way this class matches BluetoothMonitor, ScreenRecorderAction, BrightnessSeekListener and GestureTutorialHandler, which move over in the same sweep. A single application-level field is simpler to reason about than a static on a base class that many actions extend. Leaving a few stragglers would keep two access paths alive.

The change is a mechanical swap plus the import. Flags, extras and conditions stay exactly as they are. One thing needs checking: appContext must be set in the application's onCreate before any upload task can run. If it isn't, an early access fails. The remaining callers of getContext() across the project still need a sweep. A test should confirm that both the completion path and the failure path still launch the intent with the same request code, flag and extras.